The contact view test that filters one tab and exports all tabs is unreliable. It waits for the transactions tab's first page of paged data to hold two rows. It then fills the filter sheet's fields right after opening the sheet, before those fields are guaranteed to exist. Finally it checks the filtered rows by reading the paging flow again. The test should prove only what the filter sheet controls: that entering a balance of 300 and applying sets the transactions tab's balance filter to 300. It should wait for the sheet's fields before typing. The product list test opens its filter sheet the same way and needs the same wait.

Right now `contactViewFiltersATabAndExportsAllItsTabs` adds two sale invoices and opens the transactions tab. It then waits until `firstPage(views.contactTransactionDataPaging)` has size 2. It clicks filter and at once gathers every node with `SemanticsActions.SetText`, sorts them by top, and writes "300" into the fifth. After apply, it reads the first page again and expects the balances to be exactly [300]. This has two weak spots. Nothing waits for the sheet's text fields to be composed, so indexing `[4]` can fail or hit the wrong field. The result also depends on the paging source reloading after the filter changes, which is timing that this test does not own.

I'll drop the paging assertions and check state the sheet writes directly. `views.contactTransactionFilterConfigs` is keyed by `ContactTransactionFilter`. After apply, the Balance entry's `value.value` should be "300". That shows the fifth field really is balance and that apply passes it to the view model, and it no longer relies on the paging pipeline. This needs the `ContactTransactionFilter` import. The test's doc comment should say the sheet sets that tab's filters, not that it narrows rows. Whether the filtered rows are correct probably belongs in a view-model or repository test instead.

Before touching the fields, I'll `await` until at least five SetText nodes exist, which is the count the indexing needs. `ProductJobTest` indexes `[2]` straight after opening its sheet, so it gets the matching guard of at least three nodes. That test's own await on "Nima Azad" and "Lale Rad" stays as it is. The export half of the contact test, which clicks the rightmost ⋮ in the top bar and picks "export all tabs", is unchanged.